Screens still navigate through the old router helper, whose call names vary from screen to screen. Move this release screen's address pick, which opens "/map/LocationAddressActivity" and waits for a result, onto the shared navigation helper now in use across the app. The route and returned result must not change.

Today, tapping the address field in FriendsReleaseActivity calls RouterHelper.startForResult with the activity, the "/map/LocationAddressActivity" path, a null bundle and a request code. The project is consolidating routing into NavigationHelper in the same package. Other callers are moving from RouterHelper.navigation, navigate and open, and from RouterNavigator, to NavigationHelper's methods. So this screen needs to follow, or it keeps a dependency on the class being retired.

The right counterpart is NavigationHelper.navigateForResult(Activity, String, Bundle, int). It delegates to startActivityWithBundleForResult, so the same path, null bundle and request code carry over unchanged. I choose it over navigateForResultCancelable because the current call has no fast-click flag. The import swaps as well. I still need to confirm that the delegate accepts a null bundle. A check should show that the address picker still opens and that its result reaches this activity's result handling under the same request code.